The models and screens that read server replies take their JSON through the classes `m.a.c_2`, `m.a.a_2` and `m.a.b_2`. Those classes have unclear single-letter methods such as `i`, `h`, `g`, `d`, `b` and `c`. The code is hard to read and review, and anyone working on parsing has to guess what each call does. Post, ChatMessage, the calendar screens and the other reply handlers should work with the standard `org.json` types instead. Every field should parse exactly as it does today, including the current defaults and where parsing stops on a missing key.

The Post constructor takes a `c_2` and reads it with calls like `object.i("groupId")`, `object.h("post")`, `object.g("id")`, `object.d("likesCount")`, `object.b("error")` and `object.c("lat")`. The names say nothing about what they do, so I work out each one from how it is used. `i` only ever appears as a guard before a read, so it is a presence check. `h` feeds String setters and the `"-1".equals(...)` test, so it reads a string. `g` feeds the id setters, so it reads a long. `d` feeds counts and flags, so it reads an int. `b` decides the "error" branch and feeds `setMyLike`, so it reads a boolean. `c` feeds lat and lng, so it reads a double. That gives a one-to-one mapping onto `has`, `getString`, `getLong`, `getInt`, `getBoolean` and `getDouble` on `JSONObject`. For `a_2` the same reading gives `getJSONArray`, `length` and `get`, and for `b_2` it gives `JSONException`.

The problem is readability, not behaviour. So I want a straight type swap with no change in control flow. I am not going to add presence guards to the keys that are read directly now, such as post, imgUrl, likesCount, commentsCount, myLike, description, dateStart, category and urgent. I am also not switching to the `opt*` getters. Either choice would be tidier, but it would change which fields stay at their defaults when a reply lacks a key. The comments in the constructor describe that exact behaviour: a missing unguarded key ends parsing at that point, and `myLike` stays null only if parsing stopped before it. With `getX` throwing `JSONException` on a missing key, that behaviour holds. I keep the trailing StringBuilder that appends the description, so the second read of "description" still happens.

There are edge cases to keep in mind. `eventId` and `price` still fall back to "0" and "-1", and `sellId` still becomes the post's own id only when "harga" is present and not "-1". `getLong` and `getInt` in `org.json` coerce numeric strings, and `getString` returns a number's text. Server values sent as quoted numbers should therefore still parse, which matters for "harga" and for the `urgent` string in the calendar screen. ChatMessage compares `getString("fromUserId")` with the text "null". That relies on `getString` turning a JSON null into "null", and `org.json` does that.

This is not a one-file change. Every caller that builds a Post passes in what it got from a reply. The `Response.Listener<c_2>` callbacks in the calendar and FinishedEventFragment screens become `Listener<JSONObject>`. ChatMessage's `parseJson` and its Javadoc change to name `JSONException`. The array loops switch to `length()` and `get(i)` with a cast to `JSONObject`. The request wrapper, `ApiRequest`, has to deliver a `JSONObject` to its listeners. I still need to check how it builds its response. Every remaining `m.a` import needs to go, and each catch clause that names `b_2` must name `JSONException`. I also need to look at the catch in the Post constructor, because its body is outside the part I am editing.

Once nothing imports the `m.a` classes, they can probably go. I will only remove them after a search of the whole project confirms they have no other users.

A test should build a Post from a `JSONObject` with "error" false and every field present, then check each getter. A second case should omit "likesCount" and check that myLike stays null while the fields read before it keep their values. A third should send "harga" as "-1" and check both price and sellId, with a fourth sending a real price. One more should send "error" true and check that every field keeps its default. For ChatMessage, a test with `fromUserId` as JSON null should check that the earlier id is kept.